The activity members injectors fill a field named preferredLanguage from a provider typed as AppLoader2. In Dagger the binding is chosen by type, not by name, so these activities get whatever AppLoader2 is bound to instead of a preferred-language value. The preferredLanguage member should be fed by a provider of the PreferredLanguage type from hu.belmevo.apploader. This has to hold in TourMapActivity's injector and in every sibling activity injector that carries the same field, so they agree with each other and with the field each activity declares.

Right now TourMapActivity_MembersInjector imports hu.belmevo.apploader.AppLoader2 and stores the preferredLanguage dependency as a Provider<AppLoader2>. The constructor and the static factory both take a Provider<AppLoader2> preferredLanguageProvider. The name says language and the type says loader. Dagger resolves bindings by type, so the graph hands this slot whatever provides AppLoader2. That is probably not the language value the activity expects to read.

The fix I'm going with is to retype the field and the two parameter declarations to Provider<PreferredLanguage> and swap the import. The parameter name, its position and the surrounding providers stay as they are, so callers that pass arguments positionally still line up. I could rename the field to match AppLoader2 instead, but that would make the mismatch official rather than fix it. The type the activity actually wants is PreferredLanguage.

The same mismatch appears in BundleToursActivity, BonusActivity, FeedActivity and BookingActivity injectors, so they all need the same retyping. BundleToursActivity also has a doc comment naming AppLoader2, and that needs updating. Beyond that, I still need to check a few things. Whatever passes a provider into these factories must now supply a PreferredLanguage provider. The activities' own preferredLanguage fields, and probably BaseBelmeVoActivity_MembersInjector's injection method, must accept PreferredLanguage, or compilation breaks. A test should build the component, inject one of these activities, and assert that preferredLanguage holds the instance bound for PreferredLanguage and not an AppLoader2.